The duration badge on immersive video cells builds its own "mm:ss" string. Videos of an hour or longer show minutes past 59, such as "75:03". The badge should use the app's shared duration format, so lengths read correctly and match the rest of the app.

Right now setTotalDuration in ImmersiveVideoPlayerView takes milliseconds and truncates them to whole seconds. It then formats minutes and seconds with "%02d:%02d". There is no hour part, so long videos get a minute count above 59. The format call also uses the default locale, which can probably yield non-ASCII digits on some devices. I could patch the string locally with an hours branch. That would still be a one-off copy of logic every duration label needs.

So I am delegating to a shared TimeUtils.formatDuration(duration) that takes milliseconds and holds the hour handling in one place. I still need to check that it accepts milliseconds, not seconds, and how it rounds or truncates partial seconds. Tests should pin zero, sub-second values, 59:59 versus exactly one hour, multi-hour lengths, and whether negative input is clamped. Other hand-rolled duration formatters probably deserve a look too.